In the milkshake decoration scene, the button that opens the glass picker is called `color_btn`, and the one that opens the straw picker is called `candy_btn`. The method that builds the straw menu is called `Candy()`. These names look left over from elsewhere and give no hint of what the controls do, so the scene and its tests are hard to follow. The button fields and that builder should be named after the glass and straw they control. Behaviour should stay exactly the same.

In MilkDecoration, `color_btn` is the button that slides in from x -200 to 120 and shows frame 56. The glass icons build it, and tapping it brings up `glass_itemholder`. `candy_btn` does the same job for `straw_ItemHolder` and is built inside `Candy()`. The tests follow those names: choosing `color_btn` then `glass_icon4` sets glass frame 16, and choosing `candy_btn` then `straw_1_icon` sets straw frame 27. That reads as if colour and candy were separate features. The fix is a pure rename: `glass_btn`, `straw_btn`, and `strawIcons()` for the builder. I considered touching only the method, but the field names are what confuse readers of the tests, so all three go. Every reference has to move together, including the field declaration, the block that hides the buttons when `next_arrow` is tapped, the touch-area registration and the modifiers.

The test file only needs its identifiers swapped. Each `choose` and `tap` call on these buttons switches to the new field, and the assertions stay as they are: glass frame 16, straw frame 27, the item holder y-values of 810 and 200, and the `next_arrow` scale checks. Those unchanged expectations are what confirm the rename changed no behaviour. DecoratingScene has a similarly misleading `all_snowCone_invisible()`. It actually creates `selectedSnow`, so it is renamed to match, though that scene's own `Candy()` stays. Any other test or class that reaches these fields probably needs a search too.